The helper classes that serve the Pong views (the drawing panel nested in CPongView, the window, mouse-motion and key listeners for both the C and AWT views) each keep their owning view in a field called `outer` and reach it through `this.outer.` everywhere. The name suggests an enclosing-instance relationship and says nothing about what the object is, so paint and event code read awkwardly. The reference should be named for the role it plays, a view, and be used plainly, with no change in behaviour.

Each of these helpers takes its owning view in a package-private constructor and stores it in a final field named `outer`. `PongPanel` reads the stage size, the start message and its coordinates, rest balls, score, high score, ball and pad through it while painting. The listeners forward events through it: `fireGameQuitEvent(1)`, `fireGameStartEvent(0)`, and `firePadMovingEvent` with coordinates or a direction code. Nothing is broken. The issue is readability. `outer` looks like a leftover of a nested-class pattern, and the repeated `this.outer.` clutters long lines such as the three `drawString` calls for the info line.

I will rename the field and the constructor parameter to `view` in `PongPanel` and in the four listener classes, and drop the `this.` qualifier wherever the field is read. It is still needed in the constructor, where the parameter shadows the field. I considered a longer type-specific name like `pongView`. `view` is short, matches how these classes use the object, and stays the same across the CPongView and AWTPongView helpers, so the two families read alike. Because the field is private and the constructor is package-private, the rename touches no callers. Code constructing these classes passes the argument by position, so it needs no edits.

This is pure renaming, so the risk is a missed occurrence. Any leftover `outer` would simply fail to compile. The one thing to check is that no local variable or parameter inside these methods is already named `view` and would shadow the field. I see none in `paint`, `getPreferredSize`, `windowClosing`, `mouseDragged`, or the key handler. No new test is warranted. Existing behaviour is enough to confirm that painting and the start, quit and pad-move events still reach the view unchanged.